TimePickerDialog does not compile. It calls DateTime methods whose names are unclear and that do not resolve, and it uses several types that are never imported. The dialog has to build again and keep its intended behaviour: reject a pick later than the builder's date, warn with a toast when limitPast is set and the pick is in the past, and size the day wheel to the month's length.

The confirm handler calls br(theMillis) on a DateTime built from builder.getDate() and bq(theMillis) on DateTime.now(). updateDays calls JG() before getMaximumValue(). None of these names are Joda-Time methods, and the file has no imports for DateTime, NumericWheelAdapter or OnWheelChangedListener. From the surrounding logic the meanings are clear enough. The first check silently rejects a selection after the builder's date, which is isBefore. The limitPast check fires when now is after the selection, which is isAfter. The day wheel's upper bound is the month's maximum day, which is dayOfMonth(). I'll use those Joda calls and add the three imports. I'm not rewriting these checks with the Calendar that is already imported, because the file already uses DateTime and the fix should stay small.

Edge cases: isBefore and isAfter are strict, so a selection exactly equal to the builder's date, or to now, passes both checks. dayOfMonth().getMaximumValue() depends on the month, so February in leap years gives 29. The build probably also needs a joda-time dependency, which still needs a look. Tests should cover rejecting a pick after the limit date, the toast for a past pick with limitPast set, and the day wheel maximum for 30-day, 31-day and February months.